Layout code in CategoryAdapter and several other adapters and holders passes a bare -1 as a layout width or height. Readers need a comment to know this means MATCH_PARENT. Use the named MATCH_PARENT constant instead, so the intent is clear and matches the framework API.

In CategoryAdapter, the image view gets new FrameLayout.LayoutParams with width -1 and a height taken from category.getSpanCount(). A comment explains that -1 means MATCH_PARENT. The literal works, but it is a magic number. The same pattern appears in the banner and sale delegates, SegmentsAdapter, FrameHolder and LayoutTransitionChecker. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so measurement and layout do not change. It is also self-describing. In the frame and margin cases that build ViewGroup params, the ViewGroup.LayoutParams constant fits better.

The height argument stays as it is. Using getSpanCount() as a pixel height looks odd and probably needs a separate look, but that is out of scope here. The existing comment now repeats what the code says, so it can probably be trimmed later. No behaviour changes, so no new test is needed. An existing UI or layout test that checks the item widths should still pass.